Code across the app, such as new pay and coins-shop screens, calls StringUtils helpers under names it does not have yet, like null-or-empty checks, string equality, safe string conversion and int parsing. Until StringUtils answers to those names, that code does not compile.

StringUtils already has isEmpty for lists, isEqual, toStringOrEmpty and toInt. It has nothing under the names isNullOrEmpty, isEmptyList, isEquals, asString, safeString, valueOf(int) or asInt, and callers elsewhere probably expect those names. I would rather add thin aliases that delegate to the existing methods than rename the originals. Renaming would break the callers already using isEqual or toStringOrEmpty, such as the coins shop and AppInitUtils. Delegating keeps a single implementation, so behaviour cannot drift between the two names.

isNullOrEmpty is the one alias with its own logic. It returns true only for null or a string of length zero, so whitespace-only strings count as non-empty. valueOf(int) just wraps String.valueOf. asInt inherits whatever toInt does with null or non-numeric input, which I still need to check. Tests should pin isNullOrEmpty on null, "" and " ", and check that each alias returns the same result as the method it wraps.